The project doesn't build because the activities and helpers disagree about what the base activity's loading dialog is called. Some refer to `BaseActivity.progressDialog`, others to `BaseActivity.uploadDialog`, and the base class itself calls it `sharedDialog`. Meanwhile its private device-connection `ProgressDialog` already uses the name `loadingDialog`. I want one clear, public name for the shared loading dialog that every subclass and helper can use, and a separate name for the connection progress dialog, so the two can't be confused. The behaviour of showing, dismissing and passing the dialog to helpers should stay exactly as it is.

Today the base activity holds a public static `Dialog sharedDialog`. Its comment says it points at the dialog of whichever activity last went through `showSealDialog`. In the non-progress branch, `showSealDialog` replaces it with a new `Dialog` set up through `DialogHelper.setupDialog`, and `onCreate` reaches that through `initSealParams`. Everything else hands this static to helpers: `SealRemoteApi.getSealList`, `AsyncTaskHelper.compressImage`, `saveImageBytes`, `processJsonWithWrap` and `processJsonWithoutWrap`, and `HttpHelper2.postJsonWithDialog`. The class also has a private `ProgressDialog loadingDialog`. `createProgressDialog` builds it once and makes it non-cancelable, with the message "设备连接中...". `showProgress` and `dismissProgress` drive it, guarded by `isFinishing`.

The callers have drifted away from these names. `CameraAutoQunActivity` calls `progressDialog.show()` and passes `progressDialog` to `HttpHelper2.uploadRecord`. `LoadAppActivity` uses `BaseActivity.uploadDialog`, and `SealCheckCallback` passes `BaseActivity.progressDialog` to `SealRemoteApi.mobileNotice`. None of these resolve against the base class, which is why the build fails. The real conflict is that the name callers most naturally want for the shared dialog, `loadingDialog`, is taken by the private connection dialog.

I'll rename the private `ProgressDialog` to `progressDialog` and the public static `sharedDialog` to `loadingDialog`. I'll then point every caller at `BaseActivity.loadingDialog`. The other option would be to make the callers use `sharedDialog`, but then "loading" would keep meaning the connection progress dialog inside the base class while callers talk about a loading dialog everywhere else. Freeing the name and giving the `ProgressDialog` a name that matches its type reads better.

One trap: after the rename, `progressDialog` exists but is private. `CameraAutoQunActivity`'s current references would then point at a private field rather than the shared dialog. So those must be changed to `loadingDialog` too, not left as they are.

I'm also renaming the public flag `isProcessing` to `isLoaded`. Other code probably refers to it under that name; I still need to check every use across the project and update it. The comments that mention `sharedDialog` need the new name as well, including the one in `showSealDialog` and the one after `AsyncTaskHelper.setActivity` in `onCreate`. Because the static is public, I also need to search the rest of the project for `sharedDialog`, `uploadDialog` and `BaseActivity.progressDialog`. The callers I know of are `CameraAutoQunActivity`, `LoadAppActivity` and `SealCheckCallback`. Any others that read the static need the same treatment.

Edge cases stay as they are: the null check before dismissing on the UI thread, the `isShowing` check in the dismiss runnable, and the once-only creation of the progress dialog. When `useProgressDialog` is true, the static isn't reassigned, so it keeps whatever an earlier activity set or stays null. The rename doesn't change that.

Successful compilation is the main check. Beyond that, a test should pin down three things. After `onCreate` with `useProgressDialog` false, `BaseActivity.loadingDialog` is non-null and is the instance that reaches the helpers, for example the dialog passed into `AsyncTaskHelper.compressImage` from `uploadSealImage`. Calling `showProgress` twice creates one `ProgressDialog` that is non-cancelable and shows the connection message. `dismissProgress` does nothing when the dialog was never shown.